The video click listener and the avatar image callback in the chat UI are still typed against the old media message view holder. The question video cell now uses its own view holder, so these helpers need to accept that holder to keep wiring and compiling.

Right now VideoClickListener2 stores a MediaMessageViewHolder plus the OnlineQuestion it was created with, and it presumably uses the holder in onClick to reach the video views. AvatarImageCallback has the same shape: it holds a MediaMessageViewHolder as avatarView next to a userId. Both live in chat.ui and import the holder from the viewholder package. The question video row is moving to QuestionVideoViewHolder in the holder package. These classes should be retyped to match it rather than cast or use a shared base type, because they belong to that one cell.

The change is a type swap in the import, the field, and the constructor parameter. The field and parameter names stay the same. The onClick and image-callback bodies are not part of this change, so I still need to check that every member they touch exists on QuestionVideoViewHolder. Whatever adapter builds these listeners probably also has to pass the new holder type. A test should bind a question video item and confirm that tapping the video triggers the expected handling for that OnlineQuestion, and that the avatar loads into the new holder's view.